The view binding classes fail to compile. Their bind methods look up child views through R.ViewIds, which is not where the project's generated resource class puts view identifiers. Android puts those under R.id. Until every lookup points at the right place, the binding classes cannot build, and no screen that uses them works. That includes the add-goods screen with its search box, goods list and confirm button. The lookups should resolve to the same view ids as today, with no change in behaviour.

In ActivityAddGoodsBinding.bind, each child view is found in turn inside the missingId labelled block. The code first assigns id, then calls ViewBindings.findChildViewById, and breaks out on null, so id holds the first view that is missing. Every one of those assignments reads from R.ViewIds: et_search, img_search, ll_content, rl_title_bar, rlv_goods, tv_add_goods_title, tv_choose_num, tv_confirm, tv_finish. Resource ids for views live in R.id. Unless something defines a ViewIds nested class, which would need a look but is probably not there, none of these references resolve.

The fix is to switch the qualifier from R.ViewIds to R.id and keep each resource name exactly as it is. The field names don't always match the resource names. In the voting binding, for example, the field nestScrollView maps to nest_scrowview, so I must not "correct" names while I'm at it. I could add a ViewIds alias class instead, but that would mean keeping a shadow of R by hand, and it would drift from the real ids. The rest of the bind logic stays as it is: the order of lookups, the break-on-null flow, and how the missing id is reported. The same stale qualifier shows up in the other binding classes, such as add-voting, choose-watch-limits, choose-music and set-bak-name, so they all need the same rename together. After that I should search the project for any remaining R.ViewIds.

To check it, building the module is the main test. Beyond that, I'd inflate the add-goods layout and bind it, and confirm that every field is non-null. Then I'd remove one view and confirm that the reported missing id names that view.